The MQTT topic list outlives the app process. On a new start the client resubscribes every topic stored from an earlier run, including notice topics for a member who may since have signed out or been replaced by another account. Stale subscriptions like these can put another member's badges in front of the current user. Subscriptions should last only for the current run. They should survive a broker reconnect but not a new start, so each start subscribes only to what the current session asks for.

Right now MqttClientManager keeps its topic list in a SharedPreferences file called "mqtt" under the key "topics". The constructor loads that set into the in-memory list, and both subscribe and unsubscribe write the whole list back. So anything subscribed in an earlier process comes back on the next start without anyone asking for it. That persistence is where the problem comes from. The in-memory list alone is enough for resubscribing after a reconnect within one run.

I plan to drop the preferences completely: remove the field, stop loading in the constructor, and stop writing in subscribe and unsubscribe. The ArrayList stays as the only record of topics, and resubscribe continues to work from it. I considered clearing the stored set on sign-out instead, but that would still bring back topics after a crash or a kill, and the two stores could drift out of sync. Keeping a single in-memory source is simpler. A topic the current session still needs is probably subscribed again by the start-up code once the member is known, but I still need to check that path. The class comment has to change, because it currently promises persistence "after a reconnect or a new start".

The test that seeded "notice_evlafen/2" into preferences and expected a badge on start now describes behaviour we no longer want, so I'll delete it. Its shared helper can fold back into the sign-in test, which should still confirm that exactly one topic is subscribed and the client is connected before the badge arrives.